The eraser tool menu still goes through the project's own colour and fragment-transaction helper types. Other screens are moving to the standard AndroidX APIs, so this fragment no longer fits: the transaction that the child fragment manager returns probably no longer matches the type this class expects. I want the eraser menu to use the standard AndroidX calls for colour lookup and child-fragment transactions, with the same behaviour as today. Label colours, highlight states, the sub-menu swap and the delayed reset un-highlight should look and act exactly as before.

Right now EraserMenuFragment2 sets every tool label's text colour through ColorCompat.getColor, passing the activity and either color_eraser_tool_label or color_eraser_tool_label_press. The reset-to-defaults method paints all six labels with the normal colour. selectZoom and each tool's click branch (eraser, auto, lasso, restore, reset) paint their own label with the pressed colour. The Runnable posted after reset restores the reset label's normal colour after 150 ms. selectSubMenu opens a transaction from getChildFragmentManager(), keeps it in a FragmentTransactionCompat variable, replaces R.id.sub_menu with EraserMenuFragment.newInstance(options, i), and commits.

The problem is the mismatch with the rest of the project. Files around this one, such as the shape-crop activity, IpTextDialog and PurchaseSuccessDialogFragment, now take androidx.fragment.app.FragmentManager and FragmentTransaction and call ContextCompat.getColor. Once the fragment layer hands back the AndroidX types, a local declared as FragmentTransactionCompat probably won't accept what getChildFragmentManager().beginTransaction() returns. The ColorCompat calls keep this class tied to a helper the rest of the code is dropping. So I'm moving this fragment to the same types as its neighbours.

I'm using ContextCompat.getColor and androidx FragmentTransaction directly, not adding another thin wrapper. The neighbouring files already make the same switch, and a wrapper would just rebuild the layer being removed. The calls fit one for one. ContextCompat.getColor takes a Context and a colour resource id, and the activity field is an Activity, so every call keeps its arguments. FragmentTransaction has replace(int, Fragment, String) and commit(), so selectSubMenu keeps the same container id, the same fragment, the null tag and the plain commit. The dialogs elsewhere had to change their add calls to the AndroidX add(Fragment, String) form, but this class only uses replace, so none of that applies here.

Edge cases stay as they are, and I don't plan to change them in this pass. If the activity field is null when a click or the delayed Runnable fires, the colour lookup fails now and will fail the same way after. The comment in selectZoom says a cast of editor to EraserFragment outside the try throws for other editor types, and I'm not touching that control flow. The reset branch, the ConfirmDialog and the brushMode checks in each tool branch stay unchanged. I'm only replacing the two helper types in this class, each with its AndroidX import, and leaving the logic alone.

Other code still needs a look. BaseFragment2 probably has to expose an AndroidX child fragment manager for selectSubMenu to compile, and EraserMenuFragment, which newInstance builds, needs to be an androidx Fragment to go into the replace call. A project-wide search for ColorCompat and FragmentTransactionCompat should show who still uses them. Once nothing does, they can probably be deleted, but that is a separate cleanup.

A test should pin down behaviour, not types. After the initial reset, every label shows color_eraser_tool_label. Tapping a tool, or calling selectZoom, switches only that tool's icon and label to the pressed state. After the reset tap, the reset icon and label return to normal after the delay. selectSubMenu with a given index should leave an EraserMenuFragment in R.id.sub_menu, built from the same options and that index. A Robolectric or instrumented fragment test can check the resolved colours and the fragment sitting in the sub_menu container.